When the UI driver scripts a search, the results never show up. The app waits out a debounce on the main looper before it searches, but the driver's idle step only runs what is due now. Waiting should let such short app delays expire.

Right now the UiDriver in StartApp gets an idle callback that calls shadowOf(Looper.getMainLooper()).idle(). That runs only the messages already due on the paused Robolectric main looper, and it never moves the looper's clock forward. A search's debounce posts a delayed message, so it stays queued forever. The driver's busy check only looks at running OkHttp calls other than the "/ws" socket. With no call yet started, the driver sees the app as idle and never gets past the debounce.

I'll make the idle callback use idleFor(Duration.ofMillis(20)) instead. Every wait then advances the clock a little, and repeated waits carry a debounce of any length through to its end. That needs the java.time.Duration import, plus a comment explaining why. I'd rather keep the step small than jump far ahead, because a big step could also fire unrelated timers early. A test should type into search and check that results appear without any explicit sleep.